The loader interface is called ResourceLoader5, a numbered placeholder name that says nothing about its job. Its implementations wrap a stream or data source so it can be read from the start again. Give it a name that describes that rewinding role, so readers and callers understand it at a glance.

Today BufferedStreamFetcher implements ResourceLoader5. It wraps an InputStream in a RecyclableBufferedInputStream so the same source can be read from the start on every load, and it releases the stream when done. Its nested Factory implements ResourceLoader5.LoaderFactory and builds a fetcher by casting the incoming data to InputStream. The name ResourceLoader5 hides all of this. Since the class comment already describes rewinding, I am renaming the interface to DataRewinder and keeping its members and behaviour as they are.

The rename has to reach every reference. That means the interface file with its nested LoaderFactory, this class's implements clauses, the return type of createLoader, and the parameter type of LoadPath.decode. Other implementors and callers probably refer to it too and still need a sweep. The checked cast in createLoader is left as it is, so no new test is needed. An existing test that loads the same stream twice and gets the same bytes should still pass.